In the colour picker screen, dragging the wheel writes the colour's hex into the text field. Changing the opacity bar probably leaves that field stale. It should update too, with the alpha byte included, so the saved colour carries the chosen transparency.

Today the hex field follows the wheel: dragging to red yields "ffff0000". What writes the field probably reacts only to wheel movement, or only to the wheel's own colour. A move of the `OpacityBar` then never reaches the text, or reaches it with the alpha dropped. I still need to check how the bar is tied to the `ColorPicker`, whether through `addOpacityBar` or a listener of its own. I also need to check whether `setOpacity` ends in a colour-changed callback that the activity handles. Whichever path it is, the field should be written from the picker's full current colour as eight hex digits, alpha first.

The test extends `movingThePickerWritesItsHex`. After dragging to red it sets the bar to 10, then parses "#" plus the field text with `Color.parseColor` and expects 0x0aff0000. Comparing parsed values pins down the colour itself rather than the case of the letters. It still needs an eight-digit string, since a six-digit one would parse as opaque. The existing check that the text is exactly "ffff0000" remains.